The generated serializer deserialize methods cast the results of decodeSerializableElement and decodeNullableSerializableElement to the field type, even though those calls already return that type. The casts add noise across many serializers. They should go, and decoding behaviour should stay exactly as it is.

In StoredLoudnessEntry's serializer, the deserialize loop assigns slot 2 through decodeNullableSerializableElement with DoubleSerializer.INSTANCE and casts the result to Double. Slot 3 goes through decodeSerializableElement with the lazily held serializers[3] and is cast to LoudnessSource. The decode calls probably infer their return type from the serializer or the previous value that is passed in, so both casts are redundant. The same pattern runs through StyleAlbumData, StyleArtistData, ListenDistributionBlockDto, RemotePlayQueue, StyleTagPortraitDto, ProfileSong, CommentItem and other serializers. I'm removing only the outer casts in all of them.

The (KSerializer) cast on the lazy serializer value stays, because without it the serializer argument probably would not type-check. The calls, their indices and the mask bits (4 and 8 here) do not change. Neither do the previous-value arguments or the null starting value of d2. Tests should pin down that an entry without a peak still decodes d2 as null. They should also check that a LoudnessSource round-trips through the same slot-3 serializer.